On a CDMA phone, or on any phone that cannot send SMS, pressing the emergency call button does not always place the call. The app casts the cell location to a GSM location, and that cast fails on a CDMA network. When the location SMS cannot be built or sent, the call is skipped entirely. For someone in an emergency, a failed side message must never stop the phone call. The emergency number should always be dialled. On networks without a GSM cell id, the location request should still be sent, using the fallback cell id.

Today RequestLISManager casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. On a CDMA network that returns a CdmaCellLocation, and the cast throws. The code already sends cell id 1 when there is no cell location, but it never gets that far. In the SMS fallback path, callout(context, phoneNumber) sits inside the same try block as SmsManager.getDefault() and sendTextMessage. Any exception there, such as a device without SMS support, falls into the catch, which only prints a stack trace, and no call is placed. Both paths lead to the same result: the user taps emergency and nothing is dialled.

For the cell location, I will read it as a plain CellLocation and keep it only if it is an instanceof GsmCellLocation, treating anything else as null. That lets the existing fallback to cell id 1 cover CDMA with no extra branch. Catching ClassCastException would also work, but it hides intent, and an instanceof check is cheaper. For the call, I will move callout out of the try so it always runs after the SMS attempt. The catch stays as it is, since losing the SMS is acceptable and losing the call is not. I will update the comments to match both behaviours.

In CallControllerTest I will pull the setup into a helper, openCallTabAsUnknownMember. It logs in a member whose number the stub server refuses and opens the call tab, so both tests share it. The new test sets a CdmaCellLocation on the shadow TelephonyManager. It installs a shadow for SmsManager whose getDefault throws UnsupportedOperationException, applied through @Config(shadows = ...). Then it clicks call_emergency.

The test should pin down two things. The next started activity dials "tel:1255". The first LIS request the stub server received carries cellId "1", which shows the CDMA location was turned into the fallback rather than crashing the request. Throwing from getDefault covers the widest failure, before any message is even attempted. The existing test keeps checking the normal SMS fallback and road-list dialling, and it should pass unchanged.